When LWC or Lockette is enabled, a block that the plugin does not protect is treated as inaccessible, so plain, unprotected containers get blocked. An unprotected block should count as allowed by that plugin, so normal blocks keep working and only real protections restrict access.

Today isBlockAccessable starts retLWC and retLockette at false and only sets them true through the plugins' checks or when a plugin is disabled. In the LWC branch, when LWC is enabled but no protection exists for the block, nothing sets retLWC, so it stays false and access is denied. Lockette is checked whenever the plugin is enabled, without first asking whether the block is protected, so an unprotected block probably fails that list check too. That is the cause: a missing protection is read as a refusal rather than as having nothing to say.

The fix keeps the existing structure. In the LWC branch I add an else to the protection-found test that sets retLWC to true. For Lockette I only enter the list check when Lockette.isProtected(block) is true, and otherwise fall through to whatever makes retLockette true. That fallback still needs a look to confirm it grants access. I also update the comment. A protection of an LWC type other than PUBLIC or PRIVATE should still deny. Tests should cover unprotected blocks with each plugin enabled, protected blocks with and without access, and both plugins disabled.